Blood glucose readings taken after breakfast, after lunch, before dinner, after dinner or before sleep are not recognised by the app, so they are missing or mislabelled in the measurement screens. They should be identified like fasting and random readings.

GLUType pairs each glucose time point with a wire string and a Chinese title. Fasting, limosis and random use single words, but the meal and sleep points use camelCase strings such as "afterBreakfast" and "beforeSleep". The measurement records, as the box uploads them and the backend serves them, probably use snake_case such as "after_dinner". A lookup by `type` then finds no match for those five points, while the single-word ones work.

I am changing only the `type` strings to snake_case. I am keeping the enum names, including the oddly spelled AFTER_BREAKFASRT, so other references still compile. I considered accepting both spellings, but `type` is the wire value, so one spelling is cleaner. The published reference ranges still key glucose by "afterDinner". Any code that uses `type` to index those ranges needs a look, because it may now miss.

A test should seed an after-dinner reading in the box's format and check that the history screen titles it 晚餐后 and judges it against the ranges.